Every recomposition lambda in the launcher UI passes its stored changed bits through a helper named just `I.d_2.U`, which tells a reader nothing about what it does. Readers have to work out its purpose each time. The helper should have a descriptive name that matches its role of updating changed flags, and every call site should read consistently.

In this class, each branch of `invoke` (kinds 0, 1 and the default) sets the lowest bit of `this.flags` and passes the result through `I.d_2.U`. It then forwards that value, along with the stored arguments, to a composable. The same pattern appears in many sibling restart lambdas such as `SizeLambda`, `ScreenInvoker` and `TitledBoxRestart`, and several of their comments spell out "I.d_2.U". The only problem is the opaque name. The behaviour is fine, so I plan to rename the helper to `updateChangedFlags` in place. I won't add a wrapper next to it, because a wrapper would leave two names for one operation.

The rename must reach every caller and every comment that mentions the old name, including files I haven't opened yet. A stale `U` reference should break compilation, so the build will catch callers I miss. Comments will not break anything, so I need to search for them by text. Nothing about the arguments changes: `flags | 1` stays as it is, and so does the unused second parameter. A test should confirm that the value reaching each composable is the same as before for a given stored value, for example a stored 6 still going in as 7.